The alarm scheduling code does not build against the WorkManager library: several imports point at packages that do not resolve, the id generator is called by a method name it probably lacks, and it relies on WorkManager command intents that are not accessible. It should compile and keep scheduling exact alarms per work spec.

SystemAlarms imports SystemIdInfo and SystemIdInfoDao from b5, IdGenerator from c5, Logger from r4 and WorkManagerImpl from s4. Those short package names are unclear and do not match where WorkManager keeps these types: androidx.work.impl.model, androidx.work.impl.utils, androidx.work and androidx.work.impl. I point each import at the real package. When no SystemIdInfo exists for a work spec, the code allocates a fresh id with idGenerator.nextId(). WorkManager's IdGenerator probably names this nextAlarmManagerId(), so I switch to that, but I still need to confirm it. The scheduler sibling file has the same bad imports for WorkSpec, Logger and Scheduler, so it changes too.

Both files import WorkManager's systemalarm CommandHandler, but its intent factories are package-private and cannot be called from here. Rather than reaching into that package, I add a local CommandHandler that builds the schedule, delay-met and stop intents for SystemAlarmService. It sits in the same package, so those imports go away. Its action strings and the KEY_WORKSPEC_ID extra have to match what the service reads.

A test should check two cases. An existing SystemIdInfo must reuse its systemId. A missing one must insert a new SystemIdInfo under the generated id before the alarm is set.